The bitmap translation flows call the translator through an accessor whose name says nothing about what it returns, and they use the renderer's old method name. Both flows should use the clearer names. The logging variant also sends the source and target languages in reverse order, so its overlays come out wrong.

This flow currently gathers each block's text and sends it through `HiTranslator.a().postTranslate(from, to, translatedData)`. A null response or missing `translations` raises `translate_fail`. An empty list raises `no_trans_for_ocr`. It then draws with `manager.renderer.drawTranslatedText`, and a null bitmap becomes `generate_bitmap_fail`. I am giving the translator's singleton a readable accessor, `getInstance()`, and the renderer's draw method the name `render`. Every caller has to move to the new names at the same time or the project stops building, so this flow and `TranslateBitmapLoggingFlow` change together.

Here the argument order is already `from, to`, so only the names change. The error mapping and the null checks stay exactly as they are. The logging flow passes `to, from`, and I correct that while I am in there. A test should confirm that both flows send the languages in the order the user picked. It should also confirm that each failure still maps to its message. Since the singleton outlives each test's Application, each test should start from a fresh instance.